Two multi-cell Strength blocks can be placed so that their footprints overlap. The placement check treats any cell already holding this block type as free, even when it belongs to a different structure. Overlapping placement should be refused, so that only the structure's own parts count as free.

Right now the footprint loop in the placement check skips any cell where `existing.method_27852(this)` is true. That is a plain block-type test. A part of a neighbouring Strength2xBlock structure passes it just like a part of the structure being placed. So a second structure can claim cells that are already occupied, and the two end up sharing parts. Breaking one then probably tears down pieces of the other.

The fix is to keep the same-block skip but also require that `getAnchorPos(p, existing)` equals the anchor being checked. That way re-checking a structure's own cells still passes, and a foreign part falls through to the checks below. Most likely none of those checks accept it (air, the specific block, the tag, an empty collision shape), so it blocks placement. I could drop the same-block skip entirely. But the check may run while the structure's own parts already exist, so the anchor comparison is the narrower choice.

The same pattern exists in RockWithRockSmash2xBlock and already has the same change. A test should place two adjacent structures with overlapping footprints and expect the second placement to be refused.